The billing summary overview fragment no longer compiles against the updated shared code. The removal check and the timesheet view model are now reached through a different form. The fragment should build again and behave as before: ignore updates during removal, and load data for the current timesheet.

In its update callback, BillingSummaryOverviewFragment reads isFragmentRemoving as a property, and loadData gets the timesheet URI by calling getTimesheetUri() on timesheetWidgetsViewModel. The shared base fragment now exposes isFragmentRemoving as a function. The view model now exposes timesheetUri as a Kotlin property. Those are probably both Kotlin now rather than Java with getters. The other fragments in the same module make the same adjustments, so this fragment simply has to follow. The fix is to call isFragmentRemoving() and read timesheetUri directly. I am not adding a compatibility getter, because the sibling fragments already use the new forms.

Behaviour must not move. Updates are still dropped while the fragment is being removed or when the observable is null, and only BillingSummaryObservable triggers handleBillingSummaryChange. The URI can still be empty, which still yields null cached items. A test should check both of these. While removing, a BillingSummaryObservable update must be ignored. Otherwise it must trigger handling, and loadData must pass the view model's timesheetUri through.